Several nested producer classes inside RalveVexDialogFragment assign their fields before calling super(0) in their constructors. Java does not allow statements before the explicit superclass constructor call, so the file fails to compile. The dialog's view-model wiring should build with the same behaviour as intended.

Each of the small nested classes, FragmentProducer, StoreOwnerProducer, ViewModelStoreProducer, CreationExtrasProducer and FactoryProducer, stores one or two constructor arguments in a final field and then calls super(0). Because the superclass call comes after the assignments, javac rejects every one of these constructors with an error that the call to super must be the first statement. The fix is to put super(0) first and the field assignments after it. I considered dropping the explicit super call or making the fields non-final, but the superclass probably needs its arity argument of 0. The final fields can be assigned just as well after super returns, so moving the call is the least invasive option.

One edge case is a superclass constructor that calls an overridable method, such as invoke, which reads these fields. In that case the fields would still be null during construction. That needs a look, though lambda-style bases usually only record the arity. Other producer classes in the project may have the same pattern and should be checked. A compile of this class and a test that resolves the dialog's view model through these producers would confirm the wiring.